The watchdog daemon still reads its block threshold from the ErrorReporter singleton. The rest of the performance library now keeps shared configuration on PerfContext, so this class needs to follow that. Until it does it won't build against the core package, and the threshold can come from an outdated holder.

Right now the WatchDaemon constructor sets intervalMillis from ErrorReporter.getInstance().getBlockThresholdMillis(). That polling interval equals the block threshold, so any message left pending for one interval counts as a block. The shared settings are moving to PerfContext in kuaishou.perf.core. That holder is already used in this batch for the threshold, isEnableAll, the context and the bitmap monitor. This class is probably one of the last places that still imports ErrorReporter. I'll swap the import and the single call to PerfContext.getInstance().getBlockThresholdMillis(). The method name and how the interval is used stay the same.

I'm not reading the value through BlockEventReporter.getBlockThresholdMillis(), although the code offers it, because that would tie the daemon to the report package just to get a config value. Going straight to the core singleton keeps it as direct as it is now. PerfContext probably needs to be set up before the daemon is built, just as ErrorReporter was; that ordering still needs a look. A test should check that intervalMillis equals the threshold PerfContext is configured with.